Tapping the create-incident widget launches the app, but no report screen appears. The link arrives and then stays pending. The widget should open the incident report screen in the home tab and consume the link, so people can report an incident straight from the home screen.

At the moment `DeepLink.CreateIncident` maps to an empty destination list. The comment next to it says `OldIxdaRoDestination` is not in the build yet, and the real route sits commented out. Because there is nowhere to go, the tabs never act on the link, and it stays in `GlobalDeepLinkController.deepLinkFlow`. The existing TabShellTest even asserts that leftover `CreateIncident` value after launching with `CREATE_INCIDENT_WIDGET_INTENT`. Now that the report screen can be brought in, I'll import `OldIxdaRoDestination` and map the link to `OldIxdaRoDestination(false)`, the route the comment already names. That is simpler than adding another special path for the widget extra, because it reuses the same deep-link handling the other links go through. The AI variant stays unmapped for now.

The launch test then has to expect `DeepLink.None`, since the home tab opens the report screen and consumes the link. I'll also add IncidentsTest cases that dispatch the link and check the report screen shows up. Filling in a name, description and priority should store an `incident` row plus a `remote_operation` queued as `INCIDENT_EVENT_OPEN`, and the incident should then show in the incidents tab. A report with no name should show the name error and write nothing. Both tests need a location fix first, so the report's pin has somewhere to start.